In the article module, removing the unused articles among the selected ones does not work as intended. It should delete only the selected articles that no document position references, and leave every article still used on an invoice or other document untouched. Deleting articles that are still in use would damage existing documents.

The cleanup builds a filter with QueryBuilder. It limits to the selected ids with addInList, then calls addSubquery on ID with a select of the distinct ID_ARTIKEL from R_POSITIONEN_VIEW, passing true, and runs a DELETE FROM R_ARTIKEL with that WHERE clause. The comment and the IS NOT NULL guard show that the intent is a NOT IN. I doubt that addSubquery's boolean produces a NOT IN. It probably yields a plain IN, or its flag means something else. If so, the statement would target exactly the articles that are in use, which is the opposite of the goal. I still need to check QueryBuilder to confirm this.

Flipping a flag whose meaning is unclear at the call site invites the same mistake again. So I want a method on QueryBuilder whose name states the negation, addNotInSubquery, and I will use it here. I will keep the IS NOT NULL filter, because NOT IN against a set containing NULL matches nothing. I will also check other callers of addSubquery for the same misuse.

A test should create one article that is referenced by a document position and one that is not. It should select both, run the cleanup, and assert that only the unreferenced one is gone. A case where some positions have no article would pin the NULL edge.